Two tests in PropertyServicesJobsTest repeat the same walk to reach the Wi-Fi lamp's manuals. The walk opens the manuals' catalogue (BookReadActivity), waits for its five rows, clicks the "Wi-Fi lamp" row, checks that the started intent targets CpsmsFindActivity, and then builds that screen. One test checks a lamp with a listed manual file. The other checks a lamp whose model has no file. Keeping the walk in two places means any change to the catalogue flow has to be made twice. The tests should reach the manuals screen one shared way, with the same checks along the route.

Today, the manual-listing test and the test where the "lbs" entries are stripped from "pk-wifi-lamp" each build BookReadActivity on their own. Each finds mAddRecyclerView, awaits an item count of 5 (a header per category plus its products), clicks the "Wi-Fi lamp" row through StubSession.rowWithText, takes the next started intent, asserts it names CpsmsFindActivity, and builds CpsmsFindActivity from it. Only the first copy carries the comment explaining the count of 5. The two tests differ only in what they set up first and what they assert on the manuals screen afterwards.

I'll pull the walk into one private static method that returns the built CpsmsFindActivity. Both tests call it after their own state setup, such as the removeIf on products or the removal of "lbs". The method keeps the count assertion and the intent-class assertion, because they are part of what "reaching the manuals" means. If the catalogue shows the wrong rows, I want the failure to point there and not at a later null. I'm moving the header-row comment into the method so the explanation lives where the number is. Going further, for example passing the product name in, would add a parameter neither test varies. Both use "Wi-Fi lamp", so the method stays fixed to that row and is named for it. This fits how the sibling tests in LockLinkTest, CommunityJobsTest and PluginDownloadTest are being tidied in the same way.

Each test still builds its own rows view from mRecyclerView through StubSession.layOut and asserts one row. The first test goes on to inspect textCpsmRecyclerView for the file list. The helper has to declare throws Exception, since StubSession.await or nextStarted probably throws checked exceptions; both callers already allow that.

No behaviour changes. What the tests pin down stays the same: the catalogue leads to CpsmsFindActivity, and the manuals screen lists one row whether or not a file is listed. I'll run both tests to confirm they still pass with the shared route.